Several Robolectric activity tests wait for network-backed screens by sleeping and idling the main looper a fixed number of times, then hoping the data has arrived. This is slow on fast machines and flaky on slow ones. The account-safety screen test, and its siblings, should wait exactly until the expected text appears, failing with a clear message if it never does.

Right now the account-safety test opens AccountSafeActivity through the router and then loops 30 times, calling Thread.sleep(10) and idling the main Looper each time, before it reads tv_phone_value and tv_bank_card. The mock server answers on a background thread, so whether the bank card text is set within those 30 rounds depends on timing. When it is not set, the assertion fails with a plain text mismatch that gives no hint it was a timing problem. The other tests (order detail, verify code, pay UI, my account pages) have the same hand-written loops with different counts and idle styles.

I'd rather use one shared helper, Await in cn.belvivo.dcdriver, than tune each loop count. Await.until takes a description and a condition, and it probably keeps idling the looper until the condition holds or a timeout passes. Here the condition is that tv_bank_card contentEquals "中国工商银行股...(2222)". I keep a reference to the card view and reuse it in the assertion. The phone check stays after the wait; it is probably filled by the same response, but that needs a look. The Looper import goes away. The test should still check the masked phone, the bank card text and the click through to PermissionManagerActivity.